The camera tests use bare magic numbers: 0 and 1 for lens facing when registering fake cameras, and 2 for the expected screen size after picking the 1:1 option. A reader cannot tell what these mean, and the assertions would silently go wrong if the underlying values ever changed. The tests should express the intent by name.

In setUp the test registers two shadow cameras with facing set to the literals 0 and 1. Those match the Android framework's back and front facing values, so the behaviour is right, but the intent is hidden. The camera ids 0 and 1 are fine as plain numbers because they really are indices. In the screen-size test, after clicking tv_size_1_1, the test asserts that SharePreferenceUtils.getScreenSize returns 2. The app almost certainly defines that value in ConstantsPool as CAMERA_SCREEN_SIZE_1_1, though I still need to confirm the name and that it equals 2.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for facing, and the ConstantsPool constant for the screen size. That ties the test to the production definition rather than copying a number, so a renumbering won't break it while 1:1 behaviour still holds. Orientations 90 and 270 stay as literals since they are real degree values. Nothing else in the file changes. The test's meaning is unchanged, and the assertions should pass exactly as before.